The binding for the guideline list item exposes its four text views as item1TextView through item4TextView. These positional names say nothing about what each view shows, so every caller that fills the item has to remember which number means what. Other item bindings in the shop components are also moving to descriptive field names. I want this binding's text fields renamed to reflect their roles: the main line, the secondary line, the third line and the action label. The layout ids they bind to and the way a missing view is reported should stay unchanged.

The binding holds a root ExposureConstraintLayout, an actionIcon ImageView, a Guideline and four CamphorTextView fields named item1TextView to item4TextView. The bind method looks each one up in order through ViewBindings.findChildViewById using ShopComponentIds.item1TextView through item4TextView. It breaks to the missing-id path as soon as a lookup returns null. Only after every lookup succeeds does it cast the root and build the binding. The field names just echo the numbered ids, so callers are left guessing which view holds which text.

I'll rename the public fields, the constructor parameters and the local variables in the bind method together. The new names are primaryText, secondaryText, tertiaryText and actionText. The fourth view sits in the same item as actionIcon, which makes "action" the natural reading for it. I'm deliberately leaving the ShopComponentIds constants alone. Renaming the ids would mean touching the layout XML and anything else that refers to them, and it would change the resource name that getResourceName puts into the missing-view message. Keeping the ids keeps the lookup order, the null checks, the break-to-missingId flow and the late ClassCastException behaviour exactly as they are. The existing comments stay accurate. The other item bindings being renamed follow the same approach of changing fields while keeping ids.

The real work is outside this file. Every caller that reads item1TextView through item4TextView, probably adapters or view holders that fill the guideline item, has to switch to the new names or it will stop compiling. The compiler will catch every missed site, which makes the rename low risk. I still need to check for any reflection or string-based access to these field names, since the compiler won't catch those. I also need to make sure the mapping is applied consistently at each call site. If item3 were turned into actionText by mistake somewhere, it would compile fine but set the wrong view's text.

A test should inflate the guideline layout, call bind, and assert that primaryText, secondaryText, tertiaryText and actionText are the views with ids item1TextView through item4TextView respectively. It should also check that a layout missing one of those ids still fails with the missing-view error naming that resource id.